The local arrays that hold the split search-result fields have names that do not match their contents: ctr, ctr1, cevap and atimage. Anyone reading or maintaining the list-loading code has to trace each split back to its source string to know what it holds. The arrays should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the block strips "null" from the concatenated strings and splits each one on commas into four locals. ctr holds names from isimkiminxtopla, ctr1 holds titles from ilceunvanx, cevap holds registry numbers from sicilxtopla, and atimage holds member numbers from auyenoxtopla, split with limit -1 so trailing empties are kept. These are then assigned both to web, web1, web2 and imageId, which drive the list, and to the x copies that keep the full set for filtering. The names ctr and cevap say nothing, and atimage suggests an image even though the array holds member numbers. I'll rename them to isimler, unvanlar, siciller and uyenolar.

I'm renaming only the locals. Fields like web, imageId and webx are probably referenced elsewhere, so renaming them is a wider change I'll leave for later. I won't touch the split calls, the -1 limit or the assignment order. Since the locals are scoped to this block, nothing else needs to change. There is no new behavior for a test to cover, but an existing search-filter check should still pass.